The redemption-via values 0 (points) and 1 (money) are written as bare integers across the wallet code: adapters, fragments, JSON parsing and bundle arguments. Readers must guess what each number means, and the copies can drift. Give these values single named definitions and use them everywhere instead.

Today the redemptions adapter branches on getRedemptionVia() == 1 to pick the OWNED/RESERVE or SPEND label over REDEEM. Other places do the same kind of check. The details and redeem fragments use 0 to check the points balance and 1 to check the money balance. The JSON parser defaults redemption_via to 0. The money base fragment passes REDEMPTION_TYPE 1, and the dashboard asks getRedeemsList for type 0. Only comments explain what 0 and 1 mean. I'm putting two constants, REDEMPTION_VIA_POINT and REDEMPTION_VIA_MONEY, on SpendLoyaltyGetRedeemsModel, because that model already carries the field. A separate constants holder or an enum would mean changing the int getter and the Parcelable and bundle handling, and that is not needed.

Behaviour must stay identical. The constants have to equal 0 and 1, and any other via value still falls through to the REDEEM label, or to skipping the balance checks. Fragments that lack the import need it added, as the dashboard does. A test should pin the constant values and check that via 1 with reward type "3" still shows OWNED or RESERVE.